When a request is sent, the employer's short name never reaches the server. The document's nazwaPracodawcy attribute is overwritten with the nonProfit parameter. The request should carry both values separately: the short employer name in nazwaPracodawcy and the non-profit flag in nonProfit.

In the code that builds the outgoing request, utworzLubUstaw is called twice on the same XPath, /wniosek/pytanie/parametry/dokument/@nazwaPracodawcy. The first call sets it to the skroconaNazwaPracodawcy parameter. The second call writes the nonProfit parameter into that same attribute. So the short name is lost, and nonProfit lands in the wrong place. This is a copy-paste slip. The fix is to point the second call at @nonProfit so each parameter has its own attribute. utworzLubUstaw already creates the attribute when it is missing, so nothing else is needed here.

I should still check what the server side expects for the attribute name nonProfit, and whether an empty or null nonProfit parameter is handled by utworzLubUstaw. A test that sends a request to the substitute SerwerSOD should assert that the outgoing request holds both attributes with their separate values.